The edit-placeholder dialog's name, e-mail and phone inputs look and behave differently from the profile sheet's and the import form's. They use placeholder hints like "Email (optional)" and give no warning for a blank name. The fields should use the same labelled form fields and error styling, so that editing a placeholder feels consistent everywhere.

Today PlaceholderFields builds its own Column of three AppTextField inputs. Each shows only a placeholder: their name, e-mail (optional) and phone (optional). A separate error Text appears under the e-mail while emailOk is false. Nothing flags a blank name. ShareScreenContent kind 0 already draws this trio with FormTextField: labelled name, e-mail and phone fields, with a supporting text and error flag on the name and the e-mail error on the second field. So I want to delegate to Draw(ShareScreenContent(emailOk, name, email, phone)) rather than restyle AppTextField by hand. That keeps one definition of the form.

The states are passed through a cast to app.core.MutableState<*>. Why that type is needed is unclear, but the emoji sheet passes its states to ShareScreenContent the same way. The field labels and the blank-name supporting text still need definitions that ShareScreenContent can reach. The link-placeholder test types into "Email (optional)", so it has to target the new "Email" label. It should still pin that saving a linked address prompts "Link Bea to it?".